The profile tests in this file give no clue when they fail. Saving a profile only waits for the edit screen to finish, and removing a family member only confirms the dialog if one happens to appear. When the app shows an error toast or a different dialog, the test just times out. The tests should check what the user is actually told and report it on failure.

Today the profile-update test clicks btnUpdateProfile and calls waitFor(edit::isFinishing). The family-removal test uses "if (dialogMessage() != null) confirm()". That conditional lets a missing or wrong confirmation dialog pass silently. A bare waitFor timeout throws an AssertionError that says nothing about what went wrong. I'm adding an await helper to FamilyBase. It wraps waitFor and, on timeout, rethrows with the latest toast text and dialog message. The other family tests and giveResult switch to it as well.

In this file, I'd rather the profile test wait for the success toast, message_finish_registering_profile, than for isFinishing. The toast is what the user sees and is a stronger signal than the activity closing. I need to import ShadowToast for that. For removal, the dialog becomes mandatory: I assert its text equals confirm_delete_family, then confirm unconditionally. The final wait on edit finishing uses await. The wait on family membership stays a plain waitFor, because the toast context adds little there. The tests should pin down the exact toast after a profile save and the exact confirmation text before a member is removed.